The contact-picker code in the recharge and wallet fragments imports the contacts library's classes under local aliases, and each file picks its own. The same ContactData type is DeviceContact in one place, ContactEntry or PhoneContact in another. Sorting appears as ContactSortOrder or SortOrder, and ContactsGetterBuilder as ContactsQueryBuilder. This makes the shared contact-loading code harder to read, search and compare across fragments. Every fragment should use the library's own class names directly, and contact loading and sorting should behave exactly as before.

In this fragment, fetchPhoneNumberFromDatabase checks READ_CONTACTS and builds the contact list through ContactsQueryBuilder with onlyWithPhones, allFields, ContactSortOrder.BY_DISPLAY_NAME_ASC and buildList(DeviceContact::class.java). It then re-sorts the list with a comparator typed Comparator<in DeviceContact>. All three names are import aliases for the library's ContactsGetterBuilder, Sorting and ContactData. The other fragments alias the same classes under different names (ContactEntry, PhoneContact, SortOrder), so a search for ContactData or ContactsGetterBuilder misses most call sites. It is also not obvious that these fragments load contacts the same way.

The fix is to drop the aliases and import the real names, then rename every use: the builder call, the sort constant, the class literal passed to buildList, and the comparator's type parameter. I considered settling on one alias everywhere, but that still hides the library types behind project-specific names and leaves someone to guard the convention. Plain names avoid both problems. None of the imports I touch is named ContactData, Sorting or ContactsGetterBuilder already, so removing the aliases causes no name clash here. Each file still needs a check that no leftover alias use remains, or it will fail to compile. The other fragments get the same rewrite, including those that already import ContactData unaliased but alias Sorting or the builder.

Nothing about behaviour should change. The query parameters stay the same, and so does the following Collections.sort with the comparator, whose ordering the section grouping depends on. The check here is really the compiler: a clean build shows every reference resolved. If a test exists, it should keep asserting that the loaded contacts come back ordered by the comparator.